The text-sending method in the chat fragments is called `send1`, and in some places its resend parameter is called `flag`. Neither name says what it does, which makes the resend path between the adapter and the fragments hard to follow. Callers will have to use the new method name.

ChatTeamFragment, ChatFragment and MultiChatFragment each have a public `send1(content, resendFlag, message)`. It sends a text on an io thread. When resending, it marks `msgFail` and `msgFailSendTime` so the EventBus handler updates the existing row instead of appending a new one. ChatAdapter calls `send1` on whichever fragment type applies when the user retries a failed message. In ChatFragment and MultiChatFragment the boolean is named `flag`. ChatTeamFragment already calls it `isResend`.

I'll rename the method to `sendText` in all three fragments and rename `flag` to `isResend` so the parameter matches everywhere. This is a pure rename, so behaviour stays the same. I also have to update every caller: the local send paths in each fragment and both ChatAdapter call sites. The comments that mention `send1` or `flag` need the same update, including the Chinese comment in MultiChatFragment and the Javadoc in ChatFragment. I should still grep for any remaining `send1` reference, since one left behind would break the build. No new test is needed beyond a successful compile.